Logging out from the account manager should wipe the pending-upload temp folder under external storage, but files left in it survive whenever it holds anything. Separately, tapping an account row at an unexpected moment can crash the screen. Logout should leave that folder empty, and a tap on a row with no valid user should simply do nothing.

In the logout success path, the code builds a File for the histor/.tempUploadFile directory under external storage. If it exists, the code calls delete() and then mkdirs(). File.delete() fails on a non-empty directory, so when uploads are pending the directory and its files stay. The next user then inherits the previous user's temp files. The fix is to empty the directory recursively before the existing delete and mkdirs calls. I'll do that in a small static helper that walks listFiles(), recurses into subdirectories and deletes each entry. It has to return early when listFiles() gives null, which happens on an I/O error or when the path isn't a directory. I'm keeping delete plus mkdirs rather than only clearing the contents, so the resulting state matches what the code already intends.

In the row click listener, recyclerView.getChildAdapterPosition(v) can return NO_POSITION (-1) during layout changes. The position can also be out of range if userList has changed since the adapter last refreshed. Indexing userList then throws, so I'll bail out when the position is negative or not below userList.size(). A test should check two things: logout leaves an empty, existing directory even when nested files were present, and a click with position -1 opens no activity.